The home screen binding looks up its imageView through an ad SDK's R class (com.applovin.mediation.R) rather than the app's own. That makes the layout wiring depend on a third-party library's resource ID class. The app's IDs should be used throughout, so the binding stays correct if that SDK changes or is removed.

In HomeBindingImpl's static sViewsWithIds table, every entry uses com.free.vpn.proxy.unblock.vpnpro.R.id except one. The entry for imageView at index 20 uses com.applovin.mediation.R.id.imageView. This probably resolves to the same merged ID today, but it ties the home layout to the mediation library's R class. If that library drops or renames the ID, or stops being a dependency, the binding breaks at compile time, or it points at an ID the layout doesn't own. The fix is to point that entry at the app's own R.id.imageView, in line with its neighbours. I'm not adding a separate import alias or rewriting the table.

The same stray reference turns up elsewhere. HomeContentBindingImpl uses the applovin imageView at index 21. FragmentServersBinding uses com.mbridge.msdk.reward.R.id.progressBar. AppLockBindingImpl uses applovin's imageView and mbridge's banner textView for the toolbar children. Those need the same correction, and I still need to look for any other SDK R references. A check should confirm the home screen inflates and that the view at index 20 resolves to the layout's imageView.